MainActivity has accumulated redundant code that lint and readers keep tripping over: single-use local variables, a call whose result is thrown away, a needless toString() on a String, a drawer lookup repeated inside onBackPressed, and an input value read a second time in the translate path. None of it changes what the user sees. I want these spots tidied so the activity is easier to read and the warnings go away. The rate dialog, the translate flow, the camera result, the back-to-exit behaviour and the options menu must all keep working exactly as they do today.

Most of this is mechanical. In the RateThisApp setup, the store URL goes into a local only to be passed straight to config.setUrl, and the exit toast text sits in a local used once. I can inline both without changing the values. In the camera result branch, text is already a String, so text.toString() inside Log.d does nothing. A null extra behaves the same either way, because text.length() dereferences it in the if statement just after the comment lines that follow. In onOptionsItemSelected, item.getItemId() is called and its result discarded. The method only delegates to super, so that call can go.

Two spots need more care because they depend on state I have to confirm elsewhere in the class. First, onBackPressed does its own findViewById for R.id.drawer_layout into a local DrawerLayout. If I drop the local, the body resolves drawer to the activity's field. I need to check that the field exists, has the same type, and is assigned to that same view in onCreate before any back press can happen. Otherwise I'd be swapping a working lookup for a possible null. Second, the translate path reassigns nhap from mNhap.getText() just before the isEmpty check. Removing that is only correct if nhap is already filled from the current EditText content earlier in the same method, which is probably the case but still needs a look. If nhap is only set somewhere else, such as a text watcher, a stale value could be translated.

I prefer these in-place edits over restructuring the methods. The goal is readability with identical behaviour, and anything broader would widen what has to be rechecked. A test should confirm that translating after editing the input uses the latest text. It should also cover that an empty input still skips translation, that back closes an open drawer and otherwise shows the double-press prompt, and that the rate dialog still gets the store URL built from the package name.